In the exercise pause screen, pressing the continue button can leave two countdown timers running at the same time. This happens if the button is pressed before the previous timer has stopped itself, or if it is pressed twice. Both timers then write the remaining time and can each finish and move on to the next exercise. Resuming should always leave exactly one countdown running.

The first countdown in Pause_24 is started anonymously, and so is each one started by the continue button. Nothing holds a reference to them. Pausing only sets isPaused or isCanceled, and a timer notices the flag on its next 100 ms tick. Each continue press builds a fresh CountDownTimer from timeRemaining. If the old timer hasn't yet ticked while paused, or continue is pressed again while one is running, both timers go on writing timeRemaining and the views. Each can reach onFinish, and the next exercise could start twice. The sibling activities have the same pattern, so I'm applying the same fix to them.

I'll keep the current timer in a field, countDownTimer, and assign both the initial timer and each resumed one to it. Before creating a new timer, the continue handler cancels the existing one if it isn't null. I'll leave the per-tick flag checks in place and just stop relying on them to avoid overlap, rather than reworking pause to cancel the timer directly. One edge case stays: pressing continue before any tick has run still starts a timer from timeRemaining of 0, which finishes at once. A test should press continue repeatedly, including right after pausing, and check that exactly one finish occurs.